Two integration test classes each have their own private helper for reading a column of a study's row from the Study table. In DevicesIT it reads FOLDER and returns "none" when there is no row. In FolderToolboxIT it reads any named column and assumes the row exists. The duplicated SQL makes the tests harder to maintain, and the two copies already behave differently. The tests should share one lookup in the shared IT support class. It should behave the same everywhere, including for a study that has no row.

Today DevicesIT has a private folderOf(styiuid). It builds a SELECT FOLDER query by concatenating the study UID into the SQL string and returns "none" when the result set is empty. FolderToolboxIT has a private column(styiuid, column) that builds the same kind of string but calls rs.next() without checking the result. For a missing row, rs.getString(1) then probably throws rather than giving a clear value. The tests for removing and deleting folders need the missing-row case.

I'll move one column(styiuid, column) into ITSupport, next to addStudy and get, which both classes already import statically. It uses a PreparedStatement with the UID bound as a parameter. The column name is still concatenated, because identifiers can't be bound, but it only ever comes from test code. It keeps DevicesIT's "none" fallback, and I'll document that in a one-line comment. I'm choosing the general column form over folderOf because FolderToolboxIT reads several columns. This makes a FolderToolboxIT check that expected a row fail on a "none" mismatch instead of an exception, which is acceptable.

After that, DevicesIT calls column(shortcut, "FOLDER") and no longer needs java.sql.ResultSet. FolderToolboxIT drops its private copy and imports the shared one. I should check whether FolderToolboxIT's ResultSet and IMEnv imports are still used. ITSupport needs the ResultSet import. The unused getDefaultFields in TableParams is separate cleanup I'm doing alongside. The existing assertions already pin down the behaviour: "alice/F" after addToFolder, and "none" after removeFromFolder or deleteFolder.